The item click callback is still named `onItemClick2`, a leftover name that every item binding has to call. The click handler should be called by its plain name `onItemClick` across all item bindings. Also, `MoneyItem` should be imported from the UI coupon package, `app.ui.coupon`.

In `MoneyItemBinding`, the generated click handler checks that `courseViewModelObj` is non-null and then calls `onItemClick2(_view, couponViewModelObj)`. Dozens of other bindings forward to the same odd name the same way, each with its own listener and, in all but one, a model. The method is probably being renamed to `onItemClick` on `ItemClickListener` and its implementations. If so, each call site must follow or the build breaks. I am renaming every call rather than keeping a bridging `onItemClick2` alias, because an alias would leave two names for one callback. I will still check that no listener interface keeps only the old name. `MoneyItem` appears to have moved from `app.coupon.list` into `app.ui.coupon`, so the import changes with it.

The null checks stay as they are. A null listener still means the click is ignored, and a null model is still passed through as before. Every other binding touched by the rename needs the same one-word edit. A useful test clicks a money item with a listener set and checks that `onItemClick` receives the view and the coupon model, and that nothing is called when the listener is null.